The activities each hard-code the full backend address in their Volley requests, and the hosts are not even consistent: some files use one host spelling and others use a slightly different one. Pointing the app at another server means editing every request by hand. I want the API location defined once, so every endpoint follows it and the hosts can't drift apart. I also want the support-library imports moved to AndroidX.

In ProfileActivity, the profile picture upload posts a JSON body with "user_id", taken from DataHolder.USER_ID, and a base64 "image" to a literal full URL ending in "api/users/upload_profile_pic". The same pattern repeats across ClubViewActivity, ChangePasswordActivity, AdministrationView, EditProjectActivity and others. EditProjectActivity even points at a differently spelled host than the rest, which is exactly the drift a single source prevents. I'm importing Config from the config package and building the URL as Config.BASE_URL + "users/upload_profile_pic". That means BASE_URL has to include the "api/" path and end with a slash, or every concatenation breaks. A string resource or a Gradle build field would also work, but a plain constant is the smallest step that every activity can share.

The same change moves AppCompatActivity and Toolbar from android.support.v7 to androidx.appcompat. The build configuration and layouts probably need matching AndroidX updates, and I still need to check those. Endpoint paths, request bodies and listeners stay as they are. A quick check should confirm the upload still reaches the same endpoint and returns the same response.